Selling a wall decoration works out which wall to use by its own feature lookup, copying a lookup that the board manager already does privately. The wall choice should come from one shared place, so that placing and selling decorations always agree on which wall a wall type means.

Right now sellWallDecoration takes the WallFeature from Board.currentBoard() with boardFeatureForType(WALL_FEATURE_TYPE), then picks wallx() when wallType is 1 and wallz() otherwise. BoardManagerBase has a private wall(int wallType) that does the same thing, and the placement checks use it. Keeping two copies means the mapping could drift. For example, canPlaceOnWall and wallTypeForItemRotation treat 1 as wall x, and a change to that convention would have to be made in both copies. I'll make wall() public and call BoardManager.instance().wall(wallType) instead. I prefer this to adding a third helper or keeping the cast here. The import then changes from Board to BoardManager. The same consolidation is happening elsewhere, for example the Avatar's private counter lookup.

The behaviour should stay exactly the same, including that any wallType other than 1 falls to wall z. I still need to check that nothing else in this file uses Board, since its import goes away. A test should sell a decoration on each wall type, confirm the matching wall's slot is read, and confirm the quarter-cash refund. It should also confirm that an empty slot, where Item.loadById returns null, still returns false.